The month and year selection screens are full of redundant casts. Ints are wrapped in `(float)` even where the other operand is already a float. Constants are written as `(float)1.0` or `(float)360` instead of plain literals. Every `findViewById` result is cast to its view type even though the method infers that type. This makes the scaling and gesture code hard to read and draws lint warnings. I want these casts gone across the month and year views and activities. Layout scaling, margins, thresholds and pinch detection must keep exactly the same numeric results.

In `SelectMonthView` the constructor computes `mScaleX` and `mScaleY` from `DisplayMetrics`. Today it casts `widthPixels`, `heightPixels` and `density` to float and writes the divisors as `(float)360` and `(float)640`. It then multiplies each row's `height` and `topMargin`, and each button's `leftMargin`, by those scales. Each int is cast to float before the multiply, and offsets are written as `(float)8`, `(float)18` and `(float)45`. The touch handler compares `oldDist` and `newDist` against `(float)10`, and it wraps `newDist/oldDist` in a float cast before comparing it to `SCALE_FOR_RUN`. Lookups go through `(LinearLayout)findViewById(...)` and `(MonthButton)findViewById(...)`.

None of these casts changes a value. The key thing to check is that no division turns into integer division once a cast is dropped. `density` is a float, so `widthPixels/density` is already float, and dividing that by the int literal 360 or 640 stays float. `lParams.height*mScaleY` is int times float, which promotes to float before the outer `(int)` truncation, the same as before. `8*mScaleY` and `HORIZONTAL_SCROLL_THRESHOLD*density` promote the same way. `oldDist > 10` compares a float to an int literal, which promotes. `newDist/oldDist` is float over float. So I can drop the casts but keep every outer `(int)`, because those do the truncation that sets the pixel sizes. `1.0f` replaces `(float)1.0` for the constant and the initial `oldDist`.

For the view lookups, I rely on `findViewById` being generic and inferring its return type from the assignment target. That needs a compile SDK of 26 or newer, which I still need to confirm in the build config before removing the casts. Inference covers `LinearLayout mMonthLayout = findViewById(...)` and `mMonthButton[i] = findViewById(...)`, since the array's element type is the target. If the inflated view is the wrong type, there is still a ClassCastException at that point, just as with the explicit cast. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` must stay, because that method returns the base `ViewGroup.LayoutParams`.

I'm choosing a plain cleanup over rewriting the scaling into a shared helper or switching to proper dp resources. Those would be real behaviour changes, and mixing them in would hide whether the numbers moved. The sibling classes need the same treatment so the style stays consistent: `SelectYearView`, `SelectYearActivity` and `SelectMonthActivity`. In those I also chain `getLayoutParams()` straight off `findViewById`, where the intermediate cast to `LinearLayout`, `RelativeLayout` or `Button` only existed to reach that method. Their landscape formulas differ from one another. Some swap the screen sides and some swap the base. I'll leave those differences exactly as they are, because this pass only removes casts.

There are a few edge cases to reason about. Negative results from the margin subtraction still truncate the same way, because the `(int)` wrappers are untouched. The subtraction of two separately truncated terms is also kept rather than merged into one truncation, which would round differently. The `(int)` truncation on `HORIZONTAL_SCROLL_THRESHOLD` is preserved. The comparison `newDist/oldDist < SCALE_FOR_RUN` keeps its strict less-than, and `oldDist > 10` keeps its strict greater-than.

A test should pin down the computed layout values for a given set of display metrics in both orientations and for each navigation type. That means checking row heights, top margins, button left margins and the scaled scroll threshold, and confirming they match what the current code produces. A gesture test should confirm that a spacing of exactly 10 does not enter zoom and that a ratio of exactly 1.0 does not trigger the year selection.